Kotlin screen ViewModels that extend the Java base ViewModel cannot declare their own property with the same name as one of the base's state objects, such as loading, trigger or refresh, or their aliases. The Kotlin property's generated getter collides with the base class's getter of the same name and the build fails. This matters now because the list ViewModels are growing their own state properties. Subclasses should be free to declare same-named properties. Kotlin code, Java code and layout bindings should still reach the base's loading, trigger and refresh state by the names they already use.

Right now BaseViewModel holds loading, trigger and refresh as private MutableLiveData fields. It exposes them through a spread of bean-style getters, getLoading, getShowLoading, getTrigger, getRequestTrigger, getNetworkOpen and getRefresh, next to the plain-named accessors like loading(), dialogVisible(), trigger(), submit() and refreshTrigger(). Kotlin sees each getX as a synthetic property x. A Kotlin subclass that declares its own val x emits a getX() with the same JVM signature. Kotlin reports that as an accidental override of the Java method, not as a separate member, so the subclass doesn't compile.

Making the getters final or renaming them would still leave the names taken. I would rather stop exposing these as getters at all and make them public final fields. A Kotlin property in a subclass only hides a Java field of the same name; it never overrides it. That is the point I'll note in the class comment. The old getter aliases become field aliases: loadingState and showLoading point at the same loading instance, and requestTrigger and networkOpen point at trigger. The non-get accessors and layoutTitle's getter/setter stay as they are, so getTitle() and title keep working.

Because each alias is assigned the same instance, observers on showLoading, loading and loadingState all see one value, and submit() still drives everything watching trigger. Making the fields final stops a subclass or caller from swapping the instance out from under existing observers. Adding fields beside the existing refreshTrigger() and similar methods is fine in Java, since fields and methods live in separate namespaces. The subclasses that override refresh() as a method, in Kotlin and Java, should still compile, but I'll build them to confirm.

Dropping the getX methods breaks any Java caller that invokes getLoading(), getTrigger() and the like. I still need to search for those and move them to field access or the plain accessors. Layout binding expressions that read viewModel.loading should resolve to the public field, but I'll check the generated binding code. A test should compile a Kotlin subclass that declares its own loading and trigger properties. It should also assert that the aliases are the same object as their source, and that submit() sets true on the value seen through requestTrigger.